Two problems affect the other-apps and system-apps screens.

Search: clearing the search box, or leaving only spaces, keeps the last filtered list on screen. It should bring back the full list right away. Also, a search typed within a second of leaving the screen still runs after teardown.

Reliability: a theme change that arrives before the first list has loaded crashes. A storage warning raised during an export can crash because it is not shown from the UI thread. Ticks left over from an earlier list still feed the share button even though the new rows appear unticked.

The search watcher trims the text into searchQuery. When the result is non-empty, it cancels message 1 and posts it again 1000 ms later. An empty or blank result does nothing at all, so the last filtered list stays on screen and any search already waiting still fires. I want the blank case to cancel the pending message and reload the full list straight away through reloadApps. There is no reason to wait a second to undo a filter, and a stale search must not land on top of the full list. SystemAppFragment has the same watcher, and I will do the same there with its startLoad.

filterApps takes a query parameter but ignores it. It lowercases the searchQuery field in place and matches against that. This works only because the caller probably passes the field, and it quietly changes the stored text the user typed. I will lowercase and match the parameter, and leave the field as typed. Lowercasing inside the loop on every pass is wasteful but harmless, so I will leave it where it is. The doc comment needs updating to describe the parameter rather than the field.

checkedApps collects ticks in tick order, and the share button reads it. Both showInstalledApps and showFilteredList swap in a fresh list whose rows start unticked, yet checkedApps keeps the old entries. Sharing after a new search would then send apps the user cannot see ticked. Clearing checkedApps at the top of both display methods keeps the list and the selection in step. Since q sets checkedApps to null, a display call after teardown would fail. That is one more reason to stop the delayed search in q.

checkStorage calls Toast.makeText directly. Export tasks run this check on their own thread, and making a toast off the UI thread fails there. Rather than moving the storage check back onto the UI thread, which would mean reworking the tasks, I will route both warnings through a shared AppUtils helper that posts the toast with runOnUiThread. The return value still depends only on availability, so callers behave as before. SystemAppFragment gets the same treatment.

The theme receiver calls appAdapter.notifyDataSetChanged unconditionally. appAdapter is created lazily only when a non-empty list is first shown, so a theme broadcast during the first load hits null. I will guard the call with a null check. applyThemeColor should still run, so the share button and progress bar pick up the new colour either way. In q, I will remove message 1 from searchHandler before unregistering receivers, so a search waiting on the typing delay cannot run against a torn-down fragment.

The tests should pin down several behaviours. After a search narrows both lists, setting one box to empty and the other to a single space must restore the full lists after settling, with no one-second idle. A separate activity that types "m" into both boxes and is then paused, stopped and destroyed must survive a 1000 ms idle without a search running. The theme test should also cover an activity whose load tasks never execute, by overriding the AsyncTask executor. Both that activity and the loaded one must show the blue share button and progress bar backgrounds after the broadcast. The toast path and the cleared ticks deserve coverage too, if the existing helpers make that practical.